This activity drives its startup ad, its preloaded ad and its resume checks through a helper class whose method names (finely, inspired, vihaan, garden, cole, promised and others) say nothing about what they do, so reviewing the five-part startup check or the resume logic means guessing. We want the activity to call a helper whose names describe each job: daily counts, daily clicks, show decision, load, show, readiness, cleanup, result forwarding. Behaviour must not change. Separately, the "amend" preferences that decide whether the screen stays open on resume should have their XML defaults on first launch, not an empty string.

Today every ad decision in this activity goes through static calls on identical. In onCreate, condition1 compares identical.finely and identical.inspired for primaryKey against the slot's rings and prabodh, checks that "nonprofit" is below 1 and "supposed" is true, and asks identical.vihaan with thighs, uniprotkb and virendra. If it holds, identical.invoked and identical.swimsuit run after the views are built. condition3 runs the same test on secondaryKey without vihaan and then calls identical.garden. The back handler adds the vihaan test again and picks identical.cole or finish() based on identical.promised. onResume reads identical.hotels and identical.reed. None of these names tell a reader which one is the daily shown count and which is the click count. That is the whole problem on the ad side.

I will swap in a helper with descriptive names instead of only adding comments. Comments already carry the meaning here ("without the vihaan check", "When promised is false"), and they drift as soon as someone edits the call. The mapping I plan is one to one: finely becomes getDailyCount and inspired becomes getDailyClicks. vihaan becomes shouldShow, invoked becomes setAdType, swimsuit becomes loadAd, garden becomes loadAdQuiet, promised becomes isAdReady, cole becomes showAd, intangible becomes destroyAds, acclaimed becomes onLaunchResult, kumar becomes init, and the fields hotels and reed become lastSlot and lastAdRef. Argument order and the comparisons stay exactly as they are: strict less-than against rings and prabodh, "== 0" for the undermineKey guards, "< 1" for nonprofit. That way every condition keeps its present truth table. I also update the comments that name the old methods, so they keep matching the code.

The other gap is the "amend" preferences. onResume compares getString("clarified", "") with whiteValue and parcelValue, but nothing in this activity ever fills "amend" from R.xml.amend. On a fresh install the value is whatever the fallback gives. I will call PreferenceManager.setDefaultValues for "amend" with mode 0 and readAgain false at the very start of onCreate, before resumeCount or any preference read. With readAgain false, it probably writes the defaults only once and leaves later stored values alone. This needs the android.preference.PreferenceManager import.

Edge cases I am keeping in mind: onResume calls lastSlot.equals(primaryKey) and lastAdRef.equals(secondaryKey) on the helper fields. So the new helper has to start them as empty strings, not null, which is probably how the current fields work, and I still need to check that. The roundup parser leaves every field at 0 or "" unless the slot string has exactly eight comma-separated parts. Then getDailyCount < 0 can never hold, so a malformed slot never shows, and that has to stay true. The null guards on volvo31 and volvo32 stay where they are.

Outside this file, the new helper class has to exist with these method names and signatures. I also need to check the project for any other callers of identical and for any other screen that reads "amend", because once defaults are written those screens will see the same values.

A test should pin down that condition1, condition3, condition4, icacls and isleCondition give the same results as before for a grid of counts, clicks, "nonprofit" and "supposed" values. It should cover a malformed slot string that never triggers a load. It should check that on first launch "clarified" holds the XML default, and that a value stored later is not overwritten when onCreate runs again.